The cache database's DAOs for messages, message relations, chats and lawyers declare their shared insert, update, delete and raw-query methods against `Any`. Any object can be passed to insert, and raw queries come back as `List<Any>` that callers have to cast. Room cannot map a bare `Object` parameter or result to a table, so these methods cannot be backed by a proper DAO implementation. Each DAO should accept and return only its own entity type, and the code that stores a message's session relation should work with the relation's id types.

Today `MessageDao`, `ChatDao` and `LawyerDao` extend `DataObjectDao`, and `MessageRelationDao` extends `BaseDao`. Both base types are non-generic, so every override of `insert`, `update` and `delete` takes `message: Any`, `chat: Any` and so on. Every `@RawQuery query` returns `List<Any>`. Of the insert methods, only the list-insert helpers, such as `insert(messageList: List<MessageInfo>)`, are typed.

The `Any` signatures are the core problem. Room decides which table an `@Insert`, `@Update` or `@Delete` targets from the parameter type, and builds rows for a `@RawQuery` from the return element type. `Object` gives it neither. A DAO implementation needs typed adapters, like the `EntityInsertionAdapter<MessageRelation>` in the hand-written relation DAO and a `query` that returns `List<MessageRelation>`, and those cannot implement methods declared over `Object`. Callers also lose compile-time checking: nothing stops a `ChatBean` being handed to the lawyer DAO.

My plan is to make the base interfaces generic over the entity, `DataObjectDao<T>` and `BaseDao<T>`. Each DAO then binds its type: `DataObjectDao<MessageInfo>`, `BaseDao<MessageRelation>`, `DataObjectDao<ChatBean>` and `DataObjectDao<LawyerInfo>`. The overrides take and return that concrete type. I could drop the shared interface and declare the methods directly on each DAO, but code elsewhere probably works through the base type. Keeping it and adding a type parameter preserves that. The newer `SelfInfoDatabase` already uses a generic base, `DataObjectCrudDao<LawyerInfo>`, so this brings the cache DAOs in line with that style.

The list inserts need care. Kotlin controls whether a `List<E>` parameter becomes a wildcard type on the JVM, and that affects what Room sees and what a Java implementation must declare. I'll annotate the element type with `@JvmWildcard` on every list insert. That makes the Java signature explicit and consistent, matching how `SelfInfoDatabase` declares its list inserts. In `MessageDao` the generic `insert(message: MessageInfo)` and `insert(messageList: List<...>)` then have distinct JVM signatures, so the overloads don't clash.

`MessageRelation` is now read and written with longs: its binding calls `bindLong` on `getSessionId()` and `getMessageId()`, and it is constructed from two `getLong` values. So the place in `MessageDao` that maps saved messages to relations has to convert both ids with `toLong()`. The two REPLACE inserts stay as they are, relations first and then `insert(infoList)`, so re-saving a message still overwrites instead of failing. Other callers of these DAOs that relied on `Any` or cast results from `query` probably need a look. They should now get typed lists, and any call that passed the wrong type will stop compiling, which is the point.

A test should confirm that each DAO round-trips its own entity: insert a `ChatBean`, `LawyerInfo`, `MessageInfo` and `MessageRelation`, read them back through the raw `query`, and get instances of the right class with the same fields. For relations, it should save messages under a session, save the same messages again, and confirm no conflict and no duplicate rows. It should also check that a session id and message id larger than an int survive the write and read. Delete and update should act on the row matched by the key, which for `MessageRelation` is the `sessionId` and `messageId` pair.